The sign-up tests are getting sibling tests for onboarding, app-start routing and permissions, all built on the same setup base. Before those arrive, the sign-up test should be tidied so it reads like them. The "onboarding already seen" precondition is set for the whole class even though only the sign-up walk needs it. Some checks repeat others or look at app-internal flags when the server can confirm the result directly. The file should stay short, keep each helper's preconditions local, and check where an account ends up against what the server knows.

Right now the sign-up test sets `HAS_COMPLETED_ONBOARDING` in a `@Before` method. `startSignUp` then opens `RootActivity` and follows the flow through role, country, name and e-mail, and waits for the link the test server printed. `createAccount` types the password, loads the terms from the server, accepts them and submits. Each of the two tests then checks the stored user. The elder test compares `stored.id` to `activeUser()!!.id` and also to `server.findUserByToken(user.authToken!!)?.id`. The caregiver test compares `stored.id` to the active user's id and asserts that `HAS_CREATED_ACCOUNT` is true.

The onboarding flag is a precondition of the walk through `RootActivity`, not of the class. Putting it at the top of `startSignUp` ties it to the path that needs it. That drops the `org.junit.Before` import and the extra method. A reader of the helper can then see why `SetupEntryActivity` does not send the user on to onboarding. It also matches the onboarding sibling, which starts `RootActivity` without that flag and expects to be sent to onboarding. Keeping the precondition inside the helper makes that contrast easy to see.

For the assertions, I want the server to be the judge. The check `server.findUserByToken(activeUser()!!.authToken!!)?.id == stored.id` already implies that the active user holds a token the server maps to the stored account. The separate `assertEquals(stored.id, user.id)` therefore adds nothing, so the elder test keeps only the token lookup. In the caregiver test I replace both the local id comparison and the `HAS_CREATED_ACCOUNT` preference check with the same token lookup. The preference is app bookkeeping. Whether it is set now matters for routing, and that belongs in the routing tests rather than here. The `PasscodeActivity` check still confirms that the caregiver continues past account creation.

Inside `createAccount` I drop the "Create Account" text assertion after the terms result comes back. The flow proves itself: if the second tap on `submitButton` does not create the account, `follow<DoneCreatingAccountActivity>()` fails. The "Account created" check stays, folded into an `also` on the return value. The rest is tidying. `WebView` gets a proper import instead of a fully qualified name, and the web view variable is renamed `page`. The long list of `ui.setup` imports becomes a wildcard, since nearly every screen in that package is used. The comment about the 10-second poll moves into the `waitFor` label, so it shows up if the wait times out. The Firebase token is read inside the `waitFor` lambda rather than captured beforehand. That is equivalent, as long as `getInstance().token.result` is stable under Robolectric, which I should confirm.

There are edge cases to keep in mind. `activeUser()!!` still has to be non-null in both tests, and `authToken!!` has to be set. If either is null, the test fails with a null-pointer error instead of an assertion message. That is acceptable, but worth knowing. The token lookup also depends on the server keeping the session the app received, so nothing between account creation and the assertion should end it. The `assertFalse` import still looks in use elsewhere in the file, but I need to check that no import becomes unused after these edits.

Afterwards the tests should pin down four things. An elder's account on the server carries the role, names, phone and terms id the screens collected. The password checks out. The device token arrives. And the app's session token resolves to that same account. For the caregiver, the role, phone and terms id should match, the next screen should be `PasscodeActivity`, and the session should resolve to the stored user. The sibling tests cover onboarding, routing and permissions separately.